In the emulator view's frame and rectangle handling, two local variables have names that do not say what they mean. A boolean records whether the drawing buffer was just recreated, and a temporary holds the 16-aligned version of a screen rectangle. Anyone reading the rendering path has to work out both from context. I want clearer names so the code explains itself, with rendering and rectangle behaviour left exactly as it is.

On each frame the view checks whether the buffer is null or its width or height differs from viewWidth and viewHeight. If so, it sets a flag, recycles the old buffer and tries to create a new one, but only when both dimensions are positive. The flag is then passed as the third argument of activity.drawFrame(buffer,false,flag). drawFrame is only called when the buffer is non-null; otherwise the result is 0. The flag is named doOnChange, which reads like an instruction rather than a fact, and a comment exists only to explain that it means the buffer was just recreated. Naming it bufferRecreated makes the comment almost redundant and the call site readable.

The rectangle code builds a new Rect by clearing the low four bits of left, top, right and bottom. It sets rect to null if left or top is negative or the width or height is not positive, and otherwise replaces rect with the new one. The result then goes to fitRect or fullRect depending on isPortrait. The temporary is called rect2, which says nothing. alignedRect describes what it holds. I am keeping this a pure local rename rather than extracting helpers, so the change carries no risk to the frame loop.

Because these are method-local names, no other file needs editing. The comment that names the flag has to be updated along with it. Nothing needs a new test. Existing behaviour to hold steady is that drawFrame receives true exactly on the frame after a size change, and the masked rectangle values and the null fallback stay unchanged.